The list screens still call refreshComplete and loadMoreComplete on the recycler view to stop the pull-to-refresh and load-more spinners. The list widget's API now uses finishRefresh and finishLoadMore. Until every caller uses the new names, the app won't build. The ranking category fragment, the comment sheets and the message and favourite lists all need updating without changing when each spinner stops.

In the ranking category fragment, every response path (the error, success and exception callbacks) checks isRefresh. It then calls either refreshComplete or loadMoreComplete on recyclerView, so the spinner for the gesture that started the request is released. That branching is correct and should stay. Only the method names are stale. The same pattern appears with isFirstPage, isFirstLoad, refreshing and firstLoad in the comment fragments, MessageListActivity, FavorListActivityCopy and IndexMovieCategoryFragment. I'll rename the calls in place to finishRefresh and finishLoadMore rather than adding wrapper methods that keep the old names.

Other call sites need updating along with the widget rename. In FavorListActivityCopy, RefreshFavorEvent's fields are now read as success and videoId instead of a and b. In IndexMovieCategoryFragment, getIdByTitle is reached through MovieChannelManager.INSTANCE. I still need to search for any remaining callers of the old names. A useful test checks that a failed or empty load still stops the indicator that matches the gesture.